The password-change screen stores its state in fields whose names say something other than what they hold. The record code from the SMS request sits in a field called phoneNumber. The two visibility flags are named for the wrong things, and one of them is called obtainingCode. This misleads anyone reading or testing the flow. The fields should be named for what they actually hold, and the screen should behave exactly as it does now.

In PasswordChangeClickListener, the submit path calls checkNotEmpty on this$0.phoneNumber with the prompt "请获取验证码". It then sends this$0.phoneNumber as the recordCode request parameter. The comments already say this value is the record code set by a successful verification-code request, and the response consumer assigns the returned data to it. So the field holds a record code, not a phone number. I am renaming it to recordCode in the activity. I am also renaming passwordVisible to confirmPasswordVisible and obtainingCode to passwordVisible, so each flag names the field it toggles. A rename is the right fix because the logic is already correct and only the names are wrong. Adding a new field would just leave two sources of truth.

Every reference has to move together: this listener, the response consumer, both visibility toggle listeners, and the activity test. The test's requestCode helper waits on the field and checks the tvRecordCode text, so it should now read recordCode. While I'm in the toggles, I'll replace the raw input types 144 and 129 with the matching InputType constants. I'll do the same in the login visibility listener. Behaviour does not change, and the tests should still show the empty-code check blocking submit before a code is requested.